When the counters reply is malformed JSON, or null or blank, the counters screen acts as if no counters exist and closes. It should instead show the usual error dialog with a retry, so that a bad reply does not end the user's ordering flow.

Today the background task parses mResponse with Gson into a List<Counter>. A JsonSyntaxException is swallowed, and Gson probably also returns null for a null or blank string, so in all three cases the list stays null. onPostExecute then handles null the same way as an empty list. It falls into the branch that shows an application-context toast and finishes the activity. A parsing or transport failure therefore looks to the user like "no vendors open", and they get no way to recover.

I'll separate the two cases in onPostExecute. A null list will go to showErrorDialog with appetize_error_uncaught, which offers a retry the same way a failed request does. A genuinely empty list keeps its toast-and-finish path. The parsing stays as it is, and I'll only update its comment. I still need to check that the first branch guards against null before calling isEmpty. This follows what VenueActivity and LevelActivity are getting for the same situation. A test should serve a malformed counters reply and assert that the dialog shows that message and that the activity is not finishing. A second test should confirm that an empty list still finishes the activity.